The junk-scan screen no longer builds. The scan rows and the cache row still call the scan panel through an object qualifier with argument names it no longer accepts. The scan-group model's fields do not match the names the panel reads. The panel itself has broken imports and a font weight that does not exist. I want the screen to compile and every row to render as it did before. One behaviour change is also wanted: after a user unticks every file in a scanned group, the group checkbox must still accept a tap so the group can be ticked again.

ScanItemContent switches on kind. Kinds 0 to 5 pick memory, ad, apk, residual, temp and crash from memoryItem, and anything else, including negatives, falls to empty. Each branch calls JunkScanScreens.ScanPanel with item, group, iconRes, checked = false, over = memoryItem.scanOver and title = timeout. CacheItemContent does the same with checked = true and an updateState setter. ScanPanel is a top-level composable, though, and its parameters are group, refreshKey, defaultIcon, isCache, canScanCache and onToggle, plus onScanCache for the cache row. None of these call sites resolve.

The mapping is easy to get wrong because the names moved. The old item is now group, the old group string is now refreshKey, iconRes is defaultIcon, checked is isCache, over is canScanCache, and title is onToggle. I keep named arguments at every call site and do not switch to positional ones, so a swap of group and refreshKey shows up as a type error and not as a silent mix-up. I could rename ScanPanel's parameters back to the old names, but its body already uses the new ones throughout, and ContentWrapper calls it positionally through JunkScanScreensKt. Changing the callers touches less. I drop the JunkScanScreens qualifier and call ScanPanel directly. It is probably in the same package, but that needs a check, and if it is not, the rows need an import. The doc comments that say "checked = false/true" should say isCache so they match the code. The value passed as onToggle is called timeout, which is an unclear name. I pass it through unchanged.

The model also needs aligning. ScanPanel takes an Item and reads group.scanned and group.items, so in Item I rename name to nameRes, icon to iconRes, list to items and scanOver to scanned. applyScanResult still stores totalSize as given and does not sum it from items. memoryItem.scanOver is on a different type and stays as it is. Every other reader of Item.list, scanOver, name or icon has to move to the new names, and I need to search for those. The generated restart helpers need their captured state typed as Item and JunkGroup.

Inside ScanPanel, getApp() becomes AppUtils.getApp() in both the initial showCacheScan value and the resume effect. The checkbox modifier uses the project's noRippleClickable in place of the app.ui.common clickable it imported before, so its early return label changes with it. FontWeight.S becomes FontWeight.SemiBold.

There is one behaviour fix. Today the checkbox accepts taps only when totalSize > 0 and the group is scanned. If unticking every file drives totalSize to zero, which is probably what happens, the user can never tick the group again. The condition becomes (totalSize > 0 or items not empty) and scanned. A scanned group with no items and a zero size still ignores taps, and an unscanned group stays locked, both through the condition and through the guard inside the handler.

Tests should pin down a few things. Each kind from 0 to 5, plus a negative kind and one above 5, should reach the right memoryItem field and icon with isCache false. The cache row should pass isCache true and its onScanCache setter. applyScanResult should set items, scanned and the given totalSize. The checkbox should be enabled for a scanned group with items but zero size, and disabled when the group is unscanned or empty.